The enterprise error-screen tests only check which activity opens when catalog 85 is unpublished, or unpublished with a migration set. That activity could still open blank or with the wrong content and the tests would pass. Each test should also confirm that the screen shows the catalog's name, "Northwind Home". A regression in what these error screens display would then be caught.

Today startWithoutSignIn drives the app from SplashActivity through "Continue without sign in" and "Allow". It returns only the class of the resulting activity, and both tests compare that class with ErrorCatalogUnavailableActivity or ErrorAppMigrationActivity. Once the activity is reduced to a class, its views are gone, so nothing can be said about what the user actually sees. I'll have the helper return the Activity itself. Each test will then assert the class via getClass() and look through AppHost.texts on the decor view for "Northwind Home". That string is presumably the stub catalog's name, but I still need to confirm the stub serves it for catalog 85. I prefer this to adding a second helper that returns texts, because one Activity handle lets a test check both the class and the content. It needs the android.app.Activity and assertTrue imports.

One risk is that text checks depend on state carried over from earlier tests. AppHost's constructor now resets per-process static state (database helper, splash flags, country list, image loaders, the Firebase user), so each test starts fresh. The tests should pin down both the activity class and the presence of the catalog name in each scenario.